The theme upload helper no longer builds, because the internal configuration class it relies on has changed its API. The upload flow has to compile again. It should keep working as before: upload the wallpaper (including the current system wallpaper), then the font, then the screenshot, and finally the theme record.

ThemeUploadHelper gets the theme's JSON payload from InternalConfigs through getThemeJson(). It also calls useSystemWallpaper() to decide whether the wallpaper should come from WallpaperManager's current drawable. On the config side, serialization is now exposed as toJsonObject(), and the wallpaper predicate is now isSystemWallpaper(). The old names no longer resolve. I am only renaming the call sites in uploadTheme and uploadWallpaper. I am not adding compatibility shims to InternalConfigs, since an alias would just keep two names alive for the same behaviour.

I need to check that toJsonObject() returns the same structure getThemeJson() did, so the uploaded record keeps its fields. I also need to check that isSystemWallpaper() has the same meaning and is not inverted. The BitmapDrawable cast in the system-wallpaper branch is not part of this work. Other callers of the old names probably exist elsewhere and should be searched for. A test should pin that the system-wallpaper branch is taken when the config says so, and that the uploaded theme JSON matches the config's serialized form.